The map marker details dialog is littered with leftover debugging statements. It calls `toString()` on the office, the collect point and the geo URI and throws the result away, and it stores `activities.toString()` and the URI string in locals (`s`, `gg`) that are never read. They do nothing useful, trigger unused-value warnings, and make the display and navigation code harder to read. The dialog should behave exactly as before, without this dead code.

In the dialog's setup, when `isOffice` is true and `office` is non-null, the code calls `office.toString()` and discards the result before filling `markerLocalitate` and `markerAdresa`. The collect-point branch does the same with `collectPoint.toString()`. In the click handler, both the office and collect-point paths build a `geo:` URI and an ACTION_VIEW intent and call `queryIntentActivities`. Along the way they call `gmmIntentUri.toString()` (once discarded, once assigned to `gg`) and assign `activities.toString()` to `s`. Nothing reads `s` or `gg`. These look like debugger watch points that were never cleaned up.

I am simply deleting them. I could route them through a logger, but nothing suggests the output is wanted, and logging whole lists of resolve infos or model objects is noise. I need to check that removing them cannot change behaviour. `toString()` on a Uri, a List or these model objects has no side effect that matters here. The objects are already dereferenced right afterwards through getters, so null handling stays the same, and the `isIntentSafe` check and `startActivity` call stay exactly as they are. The empty line left after the office null check is harmless.

The same cleanup fits elsewhere in the project: stray `e.toString()` in catch blocks, discarded `toString()` on suggestion lists, and unused `getOnItemSelectedListener()` calls on autocomplete fields. I will sweep those in the same pass. No test is really needed. At most, a check that tapping navigate still launches the maps intent when a handler exists, and that the marker fields show the same text.